The bug report screen's WebView can crash in two ways. Tapping an external link on a device with no app that can open it crashes the screen. Taking a photo with the camera for a file upload attaches nothing. External links should fail quietly, and camera photos should reach the upload field.

Right now, when a clicked URL is not on our site, the URL-override handler in Bug_report builds an ACTION_VIEW intent and calls startActivity with no guard. If no app can handle the URL, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch and log the failure under the "Webview" tag. That is less work than resolving the intent up front, and nothing else needs to happen for a link we can't open. The handler still returns true either way.

In the file chooser result, a successful result only looks at intent.dataString. Camera captures usually come back without a data URI, so results stays null. I'll fall back to cameraImageUri when dataString is null. I'm also changing uploadMessageArray!! to a safe call so that a result arriving after the callback was cleared doesn't throw. Tests should cover an unhandled URL scheme and a camera capture that returns no data.